Text sent to the receipt printer can contain characters the printer cannot print, such as stray control characters or emoji outside the basic plane. These come out garbled or upset the output. Line breaks must still come through. Everything else unprintable should be swapped for a replacement string chosen by the caller.

Today the string helpers only cover things like emptiness checks and the case-insensitive contains. Nothing strips unprintable content, so a product name or remark with an emoji or a control character reaches the printer as is. I am adding a static helper next to the others. It walks the text by code point, not by char, so a surrogate pair is judged and replaced as one unit and not as two halves. A code point is replaced if it is an ISO control character other than '\n' or '\r', or if it is supplementary. All other code points are appended unchanged. A null input returns null, to match how the other helpers tolerate null.

The print paths that should call this still need a look. Tests should check that an emoji becomes exactly one replacement, and that tabs and other control characters are replaced. They should also check that CR and LF survive, that plain and accented text is untouched, and that null and empty inputs pass through.